The book and workbook screens are cluttered with casts on every view lookup, such as (Button), (ImageButton), (SeekBar), (Spinner), (WebView) and (ProgressBar) in front of findViewById. These casts are redundant now and make the setup code noisy. The kiip book 4 screen also reads its "prefs" file with a bare 0 for the mode. That only works because of a comment explaining that 0 means private. The lookups should read cleanly and the mode should be self-evident, with no change in what these screens show or do.

In onCreate this activity looks up the download button, play button, seek bar and track spinner. The lookups are written as (Button) findViewById(...) and similar. The WebView and progress bar are fetched the same way twice: once inside the offline dialog's OK handler and once in the normal setup path further down. findViewById is generic and infers its return type from the assignment target, so each cast is probably dead weight. I am dropping them all. The assigned fields keep their declared types, so nothing behaves differently. A wrong widget type in the layout would still surface only at runtime, just as it did through the cast. The other book and workbook activities get the same cleanup, so the views are acquired the same way everywhere.

The preference read is the one spot with a real readability issue. getSharedPreferences("prefs", 0) relies on the reader knowing that 0 is MODE_PRIVATE, and a comment says exactly that. Several sibling activities already pass MODE_PRIVATE or Context.MODE_PRIVATE. I am using the named constant and trimming the comment so it only says that this reads the same private "prefs" file that onPostExecute writes. The "kiip4book" key and its default of true stay as they are. That default keeps the player controls hidden until a download succeeds, and only the download button shows.

No logic moves. The duplicate WebView setup in the dialog handler stays. The visibility gating keyed on "kiip4book" is unchanged. The check that matters is that the project compiles against a compileSdk where findViewById is generic; the sibling files rely on that too. A quick smoke test should confirm that before any download only the download button is visible, and that the web page still loads with its progress bar.